When the whiteboard session ends, the TCP socket is closed at once. Frames still waiting to go out on it, such as the leave notice, can be lost, so the server may never learn that the user left. Those queued frames should go out before the socket closes.

Right now closeSocket clears the socket and tcpReader fields and then closes the socket right away on the caller's thread. Outgoing frames are written through the sender executor, so a leave queued just before closeSocket may still be waiting there. When its task runs, the socket is already closed and the frame is dropped. The fix is to hand the close to sender as one more task. That way it runs after everything already queued on it. I am assuming sender runs its tasks one at a time and in order, and I should check that. Clearing the fields still happens right away, so the service drops its references immediately.

If sender has already been shut down, execute throws RejectedExecutionException. In that case I fall back to closing the socket directly, so it never leaks. The socket variable only has to be effectively final for the Runnable to capture it. A test should queue a frame, call closeSocket, and check that the frame goes out before the socket closes. It should also check that closeSocket still closes the socket after the executor is shut down.